The purchase and gift flows for headwear and cars in the decoration dialog helper chain their Rx calls through single-letter methods (e, s, x). What these do is unclear from the names, so the code is hard to read and hard to review. The same pattern shows up across the app's Rx call sites. The wanted outcome is that these chains use the standard readable RxJava operator names, with unchanged behaviour. Buying or gifting a headwear or a car must still bind to the context, map the result to a message, and hand it to the same result consumer.

Right now every case in this switch builds a chain on the model's Single. Cases 1 and 2 buy headwear and a car. Cases 3 and 4 gift them. Each chain calls `e(RxHelper.bindContext(context))`, then `s(...)` with either a result-building method reference or a lambda returning "赠送成功", then `x(new PurchaseResultConsumer())`. Going by the argument types, `e` takes a transformer, `s` a mapping function, and `x` a consumer-style subscriber. So they are probably compose, map and subscribe. The same shape appears at other call sites that move to compose/subscribe, and there `g`, `B`, `t`, `i` and `m` map to delay, subscribeOn, observeOn, doFinally and doOnSuccess.

I will rename each call to its standard operator: compose, map, subscribe. I'm not wrapping the chains in a helper or restructuring the switch. The goal is readability with no change in behaviour, and a plain rename keeps the order of operations the same: binding happens before mapping, and the result consumer sees the mapped string. The lambdas in cases 3 and 4 keep their bodies and still ignore their input.

I still need to check that `PurchaseResultConsumer` fits whatever `subscribe` overload it resolves to. The `x` it used before might have picked a different overload. Other files that use the short names also need the same treatment. The build compiling is the main check. Beyond that, a test should confirm that a successful buy shows the built result, that a gift shows "赠送成功", and that errors still reach the consumer.